Stored user values such as "user_tel", "user_id" and "user_head" are read through an oddly named preference accessor, SpUtils.getString2, everywhere in the app. We want every one of these reads to go through the plain SpUtils.getString accessor, so callers follow a single, clearly named convention for reading saved preferences.

Right now ResetPwdActivity fills the phone field from SpUtils.getString2(activity, "user_tel") and sends SpUtils.getString2(activity, "user_id") with resetPassword. The same getString2 call feeds the user id into many API requests elsewhere: sign-in, exchange, shop, study plans, exam lists and sharePoint in ShareUtil. ShopActivity also uses it for the avatar key. The "2" suffix is unclear and makes it look like a second, different storage path. I want one accessor name, getString, used at every call site.

The edit at each site is a one-for-one rename with the same context and key, so the request arguments don't change. I still need to check SpUtils. If getString and getString2 differ in any way, for example in their default value or which preferences file they read, these values could come back different, and the switch would need more than a rename. Stale references such as the "share2" wording in ShareUtil's doc comment should be updated to match. A test should confirm that a saved "user_id" and "user_tel" come back unchanged through getString.